The date tab's calendar button does nothing useful on the salon booking screen. Tapping it should open the calendar with the branch's closed weekdays already marked, and start from the first scheduled date. Right now the date tab is tied to restaurant data that it probably never receives, so the calendar cannot learn which days are closed. For example, a branch that is shut on Fridays (day 6) should get exactly those days, and this should work for salons as well as restaurants.

DateFragment keeps a `RestaurantData data` field and reads `data.getSchedule()` both to pass the first date and to build the closed-day list in `getDays()`. That list starts from "1,2,3,4,5,6,7," and removes each scheduled `getDayId()` plus its comma. Nothing I can point to fills `data`, so it is probably null when the button is pressed. The click handler is declared with `@OnClick`, but `ButterKnife.bind` is never called on the view inflated in `onCreate`, so the handler is likely never wired at all. I'll bind ButterKnife to that inflated view. I'll also make the fragment depend on what it actually uses, a list of `Schedule`, read from its arguments under "data" with `getParcelableArrayList`. I prefer that to a setter or to keeping the restaurant type, because a salon has a schedule but no `RestaurantData`, and arguments survive the fragment being recreated.

This means every place that creates DateFragment must put the schedule list into its arguments under "data". I still need to check the salon and restaurant screens for that, and confirm that `Schedule` is Parcelable. The list must not be empty, because `get(0)` would throw. A test should open the salon, click `R.id.calendar`, and assert that the intent sent to CalendarActivity carries "6," as `days` for a branch closed on Fridays. That checks both the click wiring and the closed-day calculation.